The shared presenter behind the add, edit and copy project forms has fallen out of step with the code around it. It calls view methods the form contract no longer has, it uses Rx and date helpers that have moved, and it reaches validity as a call instead of a property. As a result the new edit screen cannot build on it. The deadline hint also just repeats a formatted date instead of warning when the chosen deadline has already passed. Attaching a view should also hand the form its initial progress and save state right away.

Today the presenter imports its date helpers from `dateutils` and seeds its disposables with `Disposables.a()`. Its contact streams are chained through single-letter operators (`.J`, `.H`, `.s0`, `.n`, `.i`, `.x`, `disposables.b`), whose meaning is unclear from the names. It drives the view through `view!!` with methods like `setOptions`, `setLoading`, `setContactName`, `setContactError`, `setDeadline`, `setNameError`, `setPrivate` and `setTaskAmountVisible`. The form contract now offers `openProject`, `setContactLoading`, `setContactText`, `showContactError`, `setDeadlineText`, `showProjectNameError`, `setProjectVisible` and `setEstimateCalcType`. So I map each call onto its contract counterpart, drop the `!!` where `view` is typed non-null, and spell the Rx chains with the standard operators. Those are `doOnNext`/`doOnError`/`subscribe` for fetching, `doOnSubscribe`/`doFinally` for refreshing, and `disposables.add`. Seeding uses `Disposables.disposed()`, so the `isDisposed` guards still let the first request through.

The edit presenter supplies its reducer by overriding `getProjectStore()` with a lazily built `ProjectStateReducer`. That only works if the base class asks through a function rather than an abstract `val`. I route every `projectStore` use (register, unregister, and each `reduce`) through that function. The analytics tracker gets the same treatment. It stops being a `protected open val` constructor property, is kept in a private field, and is exposed through an open getter. Subclasses can still substitute it without the constructor declaring an overridable property. Validation reads `isValid` as a property on the contact and name fields. The branch order stays as it is, with the combined message first.

The behaviour change is the deadline hint. The second argument of `setDeadlineText` is the date error, yet today it receives `orgDateUtils.formatDate(this)`, a plain date string. I resolve the `modify_project_deadline_in_past` string once at construction. The hint returns that string only when `orgDateUtils.daysUntil(deadline) < 0`, and null otherwise, so a deadline of today shows no error. The main text is formatted from `toLocalDate()` rather than the `dateToDisplay` property. Selecting a day turns the `LocalDate` into a date-time with `toEndOfDay` instead of `CalendarDayFactory.create`. A deadline picked for today therefore counts as still ahead for the rest of that day.

`attachView` registers with the store and now also calls `onBind`. The form then gets `openProject(options)` and the current `setSaveEnabled` value as soon as it attaches, and no longer depends on the host remembering to bind. `onBind` reads `state!!`, which is fine since `super.attachView` has just set it. On nullability, `errorDisplay` is built with `appResources!!` ahead of the hint, so a null resource provider still fails at construction. The `?.` on the hint lookup never matters in practice. A null deadline leaves both text and hint null.

Other pieces move with this. The copy presenter switches to `GetSortedContactsUseCase`, the `app.dates` helpers and `getInteger` for the name limit. The view interface and the presenter interface carry the new method names. Any remaining subclass that overrides `projectStore` or reads `analyticsTracker` directly needs a look to confirm it uses the functions.

Tests should pin the hint. A deadline one day past passes the in-past string to `setDeadlineText`, while today or later passes null. They should check that attaching registers with the store and calls `openProject` and `setSaveEnabled`. Selecting a contact should reduce state, set the contact text, clear the contact error and fire `newproject-contact-selected`. Fetching contacts should turn contact loading off on both success and error, and a second fetch while one is running should be ignored.